The "我的豆豆明细" (my beans details) screen does not build against the app's current base activity, RxJava and AndroidX libraries. It refers to types and members that don't resolve, and it fetches its tab labels from an endpoint the user API apparently no longer offers under that name. The screen should open from the Mine tab and show a loading state. Once the labels arrive it should show one tab and page per label. If the request fails it should show the error view with retry. Users currently can't reach their bean history this way.

Right now `BeansListActivity` imports things like `h.l.a.o_2` and `l.a.x.e_2` and calls single-letter members such as `.a(...)` for both compose and subscribe. It overrides a `layoutId` property along with `initData` and `initView`. It also pulls labels via `getBeansRecordLabels` and builds pages from `BeansRecordFragment`. None of these match what `BaseActivity`, the real libraries and `UserApi` expose now. `BaseActivity` apparently wants `getLayoutId2`, `initData2` and `initView2`. The sibling `BeanListNewActivity` and `BeansRecordViewModel` are being moved onto the same contract, so this screen has to follow or the module won't compile.

I'll point the unclear imports at the real types through import aliases: `FragmentPagerAdapter` as `o_2`, RxJava's `Consumer` as `e_2`, and `BeansListFragment` as `BeansRecordFragment`. I could rename every use site instead. Aliasing keeps the body of `initData2` almost untouched, though, and it matches how the view model is being handled. The member names do have to become the real ones: `compose`, `subscribe`, `accept` and `getItem`. `getPageTitle` must return `CharSequence?` to match the adapter's signature. The label request switches to `getScoreTabRecords`, and I still need to confirm that it returns the same `List<UserBeansRecordBean>` shape that `unwrapBean()` expects.

The behaviour should stay as it is. `statusView.showLoading()` runs first. A successful response maps each label to one fragment, and titles and pages index the same list, so their counts always agree. An empty list just yields zero pages. Any throwable goes to `showError()`, and the error consumer keeps its nullable `Throwable?` parameter. The disposable is still registered through `addDispose`. A Robolectric test that starts the activity through a plain intent against the stub backend should pin down a few things: that the toolbar title is set, that the tab count equals the number of labels served, that each tab title matches its label, and that a failing backend leaves the error view showing.